Null-check helpers are inconsistent across the codebase. Different classes import different intrinsics helpers, such as app.collections.Intrinsics, NullChecks, j_2 or unnamed.Intrinsics. They call them under varied names like f, b, checkParameter and checkParameterIsNotNull, and pass the arguments in differing orders. Parameter null checks should all use the standard Kotlin intrinsic with one consistent calling convention, so the code is uniform and easier to read and maintain.

In TextAction2, every branch of the action switch checks the captured text with app.collections.Intrinsics.checkNotNullParameter("$text", text), passing the name first and the value second. Other classes do the same job through several helpers with different names and argument orders. Examples are Intrinsics.f("type", type), NullChecks.checkNotNullParameter("rule", rule), j_2.f and Intrinsics.b(context, "context"). That variety makes it unclear whether these checks are equivalent. I want one helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the value first and the parameter name second.

For this file I swap the import and reorder the arguments in all four branches. The branch logic stays as it is: applying cursor settings, adding completion state, attaching the CodeIndenter, and removing CompletionMarker.MARKER. The order matters because the Kotlin signature is (Object, String). If I kept the old order, a call like ("$text", text) would not compile, since text is not a String. Fixing only one file is not enough. Every caller of the old helpers needs converting, including calls to areEqual as in MultipleImport. After that, the old helper classes can probably go, once I have checked for remaining users. A test should confirm that passing null still throws with the parameter name in the message, and that non-null input behaves as before.